Each time a category row binds while online, the adapter creates a brand-new Volley request queue just to fetch that row's sub-category images. Scrolling through many categories piles up queues and their worker threads. The adapter should reuse a single queue for these requests.

In the bind path, when the device is online, the adapter builds a JsonObjectRequest for the category's images. It passes a SubCategoryLoadListener holding the row's progress bar and sub-recycler, plus a NoOpErrorListener. It then calls Volley.newRequestQueue(this.activity).add(request). newRequestQueue starts a fresh queue with its own cache and network dispatcher threads on every bind, and nothing ever stops those queues. Rebinding rows while scrolling keeps spawning more of them, which wastes threads and memory.

The fix is to keep one queue as a field on the adapter and create it lazily the first time a request is needed, using the same activity context. Lazy creation means an adapter that only ever binds offline never builds a queue. Binding should happen on the main thread, so the null check needs no locking. Behaviour for each row stays the same: the same request and listeners go onto the shared queue. A test should bind several rows online and check that they all share one queue and that each request still reaches its row's listener.